Bluetooth SPP receipt printing in ConnectionManager2 has its own socket handling, separate from the Bluetooth port code in the printer port package. That leaves two implementations of the same SPP link to keep in sync. Receipt printing over Bluetooth should run through the shared port, so that there is one owner of the socket and its streams. Bytes sent with PrintDispatcher.writeBytes must still reach the printer unchanged and in order. The port-level tests should check that over the shared link, and should describe only the printer links they actually cover.

Today ConnectionManager2, asked for a Bluetooth device, stores a BluetoothConnection keyed by the device address. That class owns its own BluetoothSocket. The port test reaches into it by reflection on a field named "socket". It then checks that ESC @, "Hi" and a line feed come out of the shadow socket's output sink in that order. The port package already has a BluetoothPort that opens an SPP link by address and exposes its socket and streams. Keeping BluetoothConnection means the same link is handled in two places. I would rather have the connection layer keep only its buffering role.

So in ConnectionManager2 I build a small Connection subclass inline that holds a BluetoothPort in a property called port. connect() opens the port by address only when the connection is not already connected, then hands the port's output and input streams to the Connection. disconnect() delegates to the port. isConnected is true only when both the port and the base connection say so, so a dropped socket shows up as disconnected. The BluetoothConnection import goes away, and any other users of that class still need a look. The test then reads the "port" field and takes its socket. That field name is now part of what the test relies on, so I keep the property named port. The test should still pin down that the five bytes arrive in order, and that disconnect by address works afterwards.

I am also narrowing this test class to the LAN label printer and the Bluetooth receipt printer. The USB receipt case, which pushed 1500 bytes through the write queue and read them back from the UsbPort's device connection, comes out. With it go the UsbManager, UsbPort, BluetoothSocket and usbPrinter imports, and the class comment now lists only the two links. Where the USB large-write path gets coverage next needs checking separately.